When the device's location resolves to a province, city or district name that the name-trimming helpers do not rework, they can hand back nothing. The local news tab then cannot be named after the located city or load its news and weather. Unhandled names should come back as given.

getProvince, getCity and getDistrict each start their result as null and assign it only inside branches under the TextUtils.isEmpty check that depend on the name's length. Any path through them that assigns nothing returns null, so a geocoded name the helpers do not reshape is dropped rather than kept. The located-city flow probably uses these results to name the local tab and to query local news and weather, so a null there breaks the whole feature.

The smallest fix is to seed each result with its own argument. Names the branches handle are reshaped as before, and anything else falls back to the input. A null input still returns null, but an empty string now comes back as an empty string instead of null, and I should check that callers cope with that. I prefer this to adding an else to every branch, because it covers every path without my having to list them. A test should locate the device, geocode the fix, and assert that the local tab carries the city name and shows that city's news and temperature.